The press-scale modifier resolves its scale animation through `x.e_2.a`, a helper with an unclear name, and the call reads poorly. It should call Compose's own `animateFloatAsState` directly, so the press animation is clearer and easier to maintain. Animating between 1.0 and 0.9 should work as it does today.

Right now the modifier reads the press state from a remembered `MutableState` and picks 0.9f when it is `PressState.Pressed`, or 1.0f otherwise. It passes that target to `x.e_2.a(target, null, composer, 30)` and feeds the resulting `State` into a remembered graphics-layer block. What `x.e_2.a` does inside is unclear from this code. It is probably a thin wrapper around animating a float, but the name hides that. I'd rather call `AnimateAsStateKt.animateFloatAsState` with its fully qualified name and give it the full argument list. That means the target, then a null animation spec so the default is used, then a visibility threshold of 0.01F, then null for the label and null for the finished listener, then the composer, with changed flags 0 and default mask 30.

The default mask has to mark every parameter after the target as defaulted. Otherwise the nulls would be taken at face value instead of replaced by defaults. I should check that 30 does this for this arity. Other files probably change in the same way, and any remaining uses of `x.e_2` need a look. A test should check that pressing drives the scale toward 0.9 and that releasing returns it to 1.0.